ProductViewHolder and the other row holders extend an unclear base class, f1_2 from package d1, instead of the standard RecyclerView view holder. That makes the list code hard to read and maintain. The holders, adapters and touch listener should use the standard RecyclerView holder type.

Today ProductViewHolder extends f1_2, imported from d1. Its sibling holders do the same: ProductViewHolder2, AddressViewHolder, OrderViewHolder, OrderDetailsViewHolder, CartItemViewHolder and EditOrderViewHolder. The adapters use f1_2 as the parameter type of d and the return type of e. AddressItemTouchListener casts the result of getChildViewHolder to it. The name says nothing, so anyone reading the binding code has to guess what the base is. I want ProductViewHolder to extend RecyclerView.ViewHolder directly. This file only needs its import and extends clause changed. Its fields and constructor stay as they are.

This cannot be done in one holder alone. The adapters still extend f0_2. Their d and e signatures have to match whatever f0_2 declares, so f0_2 itself probably needs updating in the same pass, and I still need to check that. The touch listener's cast goes away, because getChildViewHolder already returns RecyclerView.ViewHolder. A build check should confirm that every holder compiles against the new base. It should also confirm that each adapter's casts in d still match the holders that e creates.